The photo tests for the add-car form only cover the "识别车架号(VIN码)" option under the ivVin menu. The other option, "识别行驶证", which reads a driving licence photo, has no test. Nothing checks that a licence photo fills in the plate, the VIN, the use character and the first-registration month on the confirm screen. Nothing checks that those values, with the matched brand, come back into the form once confirmed. A test for this path is wanted so that the licence-based prefill cannot break without anyone noticing.

Today the helper `photographVin` clicks `ivVin`, picks option 1 from the chooser, taps "拍照" in the latest popup's `rv_selector_list`, and returns the `VinConfirmActivity` that opens. Option 1 is fixed inside the helper. That is why the licence option at index 0 cannot be driven through the same flow. I want to cover the licence path without copying the click, pick and camera steps.

My plan is to make the index a parameter. The new `photograph(add, kind)` holds the whole flow and passes `kind` to `pick`. `photographVin` stays as a one-line wrapper that calls `photograph(add, 1)`, so the existing VIN test does not change. I prefer this to a second copy of the helper because the popup lookup and the camera handling would drift apart. The doc comment moves to the general helper and names both indices.

The new test, `fillACarFromALicencePhoto`, seeds `backend.onThePhoto` with PlateNo, VIN, UseCharacter and RegisterDate as the recognition result, then photographs with kind 0. On the confirm screen some fields probably fill in asynchronously. The address "深圳市" looks derived from the 粤B plate, and the first-licence value is a trimmed "2019-06". So I use `waitUntil` for the address together with the plate, and again for `tvFirstLicense`. The nature and the VIN are plain assertions after that. I still need to look at where "深圳市" comes from; the backend harness probably maps the plate prefix to a city.

After the test taps `tvRight` and calls `returnResult`, it checks three fields on the add screen. `tvBrand` should hold the same model string the backend returns for this VIN. `tvFirstLicense` should read "2019-06", showing the full date was trimmed to a month. `tvNature` should read "非营运". Together these pin down that the use character and first-registration month survive the round trip and are not only shown on the confirm screen. The date trimming is worth pinning because a full "2019-06-18" would be an easy regression to miss. No other file needs to change, as long as the backend fake already accepts these keys.